If the user leaves the splash screen before its one-second delay runs out, the app still moves on to the next screen afterwards. This pops up a screen the user has already left. Once the splash activity is destroyed, its pending navigation should be abandoned so that nothing opens.

ZallefenSplashActivity starts an Rx chain that delays 1000 ms, then observes on the main thread and calls navigateAfterSplash from doOnComplete. It subscribes with a SimpleObserver, and the resulting Disposable is never kept. Destroying the activity therefore leaves the timer running, and navigation still happens. The base ZallefenActivity has an addDisposable helper, and it probably clears registered disposables on destroy, though I should confirm that. Hooking doOnSubscribe to hand the disposable to addDisposable ties the chain to the activity lifecycle. It also keeps the fire-and-forget subscribe(SimpleObserver()) call as it is, so I don't have to restructure it to capture a return value.

The existing test checks that the splash leads to ZallefenLoginActivity. A new test should build the splash with Robolectric, call create() and then destroy() right away, and assert that StartApp.Screens().next(2_000) returns null. The 2-second wait is longer than the delay, so a leaked timer would have time to fire and the test would catch it.